The tag adapter no longer compiles against the project's current shared helpers and screens. Several calls use parameter names, argument types or return types that don't match today's signatures: opening the edit-tag screen, setting the gradient on tag text, converting dp margins for the activity tag container, and building the tip dialog from a tag whose value may be null. Sibling files have the same kind of drift. The adapter needs to build again and behave as before: the same screens, gradients, 6dp margins and dialog content, with a null tag handled without crashing.

The adapter binds hashtag items in a few styles. The edit-tag row's click calls EditUserTagActivity.start with view.context.findActivity(). The activity-tag path sets a bold typeface, calls setGradientColor with a named argument angle = 0, and sets the container's marginStart and topMargin to dpIntToPx(6) after casting its layout params to FrameLayout.LayoutParams. setNormal makes a gradient call with angle = 0 in both of its branches. When a tag has tagDesc, a click builds a KaraTipDialog with data.tag as its last argument. None of these calls match the signatures the helpers have now, so the file fails to compile. The sibling files are drifting the same way, with renamed named arguments such as context/str, loungeId and animId, and with dpIntToPx calls moving to dpIntToPxInt.

I'll adapt each call to the current signatures. I won't change the helpers back. The named argument on setGradientColor is spelled angel in the current declaration, so I pass angel = 0 at all three call sites and keep the value at 0. EditUserTagActivity.start probably takes a plain Context now, so view.context is passed directly. The findActivity import stays because the tagDesc click handler still uses it. For the margins, dpIntToPx probably no longer returns an Int, and layout-param margins need one. The other holders use dpIntToPxInt for layout sizes, so I import it and keep dpIntToPx imported only if something else in the file still needs it. That's worth checking so no unused import is left behind.

The dialog is where behaviour matters. data.tag is nullable, and the dialog parameter presumably isn't. I could skip the dialog when the tag is null, or force it with !!. Skipping would change what users see for a tag that has a description but no tag text. Forcing it would crash. Passing data.tag.orEmpty() keeps the dialog showing with the description and an empty title part. That matches the CreateWish call site, which uses wishContent.orEmpty() the same way.

For edge cases: the FrameLayout cast is an existing assumption that the comment documents, and I leave it as it is. The dp conversion may round differently from before, so I should confirm the Int variant gives the same pixel value for 6dp that the previous path did. Passing a Context that isn't an Activity to start means the helper has to add the new-task flag if it needs one, and I need to check that it does. The Activity cast in the dialog handler stays guarded with as?, so a non-Activity context still does nothing rather than crashing.

A test should check that binding an activity tag sets both container margins to the Int pixel value for 6dp. It should check that clicking a tag with tagDesc but a null tag opens the tip dialog without an exception. It should check that clicking the edit-tag row starts EditUserTagActivity when given a non-Activity context. And it should check that gradients are applied with angle 0 in both setNormal branches. Mostly, though, the proof is the module compiling alongside the other updated files.